The homework statistics detail items report their view types as bare numbers: resource 0, answer 1, student 2. Nothing ties these to the adapter that handles them. Tie each item's type to a named value on the adapter so the two cannot silently drift apart.

Right now HomeWorkStatisticsDetailsAnsLv0.getItemType returns a literal 1. Its siblings do the same: HomeWorkStatisticsDetailsResLv0 returns 0 and HomeWorkStatisticsDetailsStudent returns 2. The multi-type adapter probably registers a layout per type with its own literals. If either side is renumbered without the other, the adapter inflates the wrong layout or can't find one, and nothing catches it at compile time.

I'll make HomeWorkStatisticsDetailsAdapter the single owner of the type constants: TYPE_RESOURCE, TYPE_ANSWER, TYPE_STUDENT. Each section class will return the matching constant and import the adapter. I could keep a separate constants holder in the section package, but the adapter is what consumes these values, so defining them there keeps registration and reporting next to each other. The values need to stay 0, 1 and 2, because anything that still compares against raw numbers keeps working only if they do.

The adapter has to declare the constants and use them in its layout registration and any type switch. That part still needs a look. A test should build one of each item and assert that getItemType matches the adapter constant, and that all three values are distinct.